Several activities keep throwaway local variables that are used exactly once: the response body string before it is parsed as JSON, and similar one-use locals elsewhere. This adds noise without adding meaning. The wanted outcome is the same behaviour with tighter, easier-to-read code.

In ChooseActivity, both Retrofit onResponse callbacks read response.body().string() into resultValue. The next line passes it to new JSONArray, and nothing else uses it. The first element is then parsed with gson into an ACK, whose success leads to connect(login_model, true) in one callback and to saving the user data in the other. I want to pass the body string straight into the JSONArray constructor. That changes no behaviour: the body is still read once, and the same exceptions reach the existing try block. A null body still fails at the same call.

The same pattern shows up elsewhere, so I'll clean those up together. Splash_Screen has a data variable, CompleteSignUpActivity has a resultValue, the llm..llm8 layout managers and a thumbnail bitmap, and CalendarActivity has a percent local. There is nothing new to test. The existing flows just need to behave identically: a successful ACK leads to the same branch, and a failed one is handled as before.